The serializer in WxPayOrderDto refers to types and methods through short, unclear names and package paths (u_2, A, w, z, t8.Intrinsics, serialization.*, internal.*) that do not match the kotlinx.serialization and Kotlin runtime APIs. It should build against the real libraries and read clearly. Its output must not change: the ten optional string fields are still written only when non-null or when the format asks for defaults, so a round trip gives back an equal object. The sibling DTOs in the same package need the same treatment so the data model reads consistently.

Today the `serialize` method in WxPayOrderDto's generated serializer opens a structure on the encoder and holds the result as a `u_2`. For each of the ten properties, from `appid` at index 0 to `error` at index 9, it checks `beginStructure.A(serialDescriptor)` or whether the value is non-null, calls `w(serialDescriptor, index, StringSerializer.INSTANCE, value)`, and finishes with `z(serialDescriptor)`. The imports come from packages such as `serialization`, `internal`, `t8` and `u9`. They are not the kotlinx.serialization or `kotlin.jvm.internal` paths, so the file does not line up with the library it is meant to implement.

The cause is naming, not logic. The call shapes match `CompositeEncoder` closely. A boolean gate before each element becomes `shouldEncodeElementDefault`. A nullable element write with a serializer becomes `encodeNullableSerializableElement`. The closing call becomes `endStructure`. The decoder side in other classes follows the same pattern, with `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeStringElement`. So I map each opaque name to its real API name and point the imports at `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.*`, `kotlinx.serialization.Serializable`/`UnknownFieldException`, and `kotlin.jvm.internal.Intrinsics`.

There is one real signature difference. `A` took only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I have to pass the same index that the following encode call uses, 0 through 9 in order. If I copied a single index across all ten checks, the code would compile but ask the format about the wrong element. I also choose `encodeNullableSerializableElement` and not `encodeSerializableElement`, because every property here is a nullable `String`. `WithdrawRecordPageDto`, whose `list` is non-null, is the case where `encodeSerializableElement` fits, and there `v` becomes `encodeLongElement`. `WxPayQueryDto` follows the same approach, with `q` becoming `encodeBooleanElement`.

Some imports I leave alone: `app.ui.compose.q_2` and `s9.s0_2`. Their role is unclear from this file, and guessing a mapping could break something, so they need a separate look. The comment above the checks still says "unless A(...) is true". It would read better if it named `shouldEncodeElementDefault`, but that wording is a small follow-up, not something the build depends on. The deserializer half of this file probably has the same kind of names and should be checked so the class is consistent in both directions.

Behaviour should not change. A null field is skipped unless the format wants defaults encoded. Decoding an absent field leaves it null, so omitting it loses nothing. A non-null field is always written. The order of elements and the final `endStructure` call stay as they are. The edge cases are the all-null object, which writes an empty structure unless defaults are requested, and a format configured to encode defaults, which should then emit explicit nulls for all ten keys.

A test should round-trip a fully populated object and an all-null object through Json and check equality both times. It should also check that with default settings the all-null case produces no keys. With `encodeDefaults = true` it should produce all ten keys, including `package` mapped from `packageValue` if that is the serial name, with null values. One more check sets just one field, for example `error`, and confirms that it is the only key written. This catches any index mixed up between the gate and the write.